VAST video ads whose duration carries fractional seconds (for example a seconds field like "15.500") fail to load because the duration cannot be parsed. Separately, tapping the alternate click link can start the same APK download again even though one is already running. Both should be fixed.

The duration is read from the first linear creative as HH:MM:SS, split on colons, and each part goes through Integer.parseInt. VAST allows milliseconds in the seconds part, so a value like "00:00:15.500" throws NumberFormatException and the ad setup fails. I keep integer parsing for hours and minutes, since they are whole numbers. I parse only the seconds part as a double, multiply it by 1000 and cast it to long, then add it to the hours-and-minutes milliseconds. Whole-second values still give the same result. Malformed strings, or ones with fewer than three parts, still fail as before, so that path probably still needs a look. A test should check that "00:01:02.250" gives 62250 ms and "00:00:30" gives 30000.

In the download path, the nested branch already returns when downloadId2 is non-zero. When the outer condition is false, though, control falls through to BaseAppUtil.downloadApk, which starts a second download. I add the same downloadId2 guard to that branch so repeated clicks reuse the download already in flight. A test should confirm that a second click after a started download does not call downloadApk again.